A bubble level's type says only what the goal is (pop bubbles or collect items). It does not say what to show for that goal. The goal's icon beside the goal count and the mascot on the level's dialogs should come from the level type itself, so that screens stop working out those images on their own.

Right now LevelType is a bare enum with two values, POP_BUBBLE and COLLECT_ITEM, and nothing else. Any screen that needs the goal icon or the dialog mascot has to map the type to a drawable itself, probably with a switch or if-chain somewhere. Every such place has to be kept in step whenever a type is added. I'd rather attach the two resource ids to each constant through a constructor and expose them with simple getters. That keeps the mapping in one place, and a new constant fails to compile unless it supplies both images. Both types get R.mipmap.fox_logo as the mascot for now. Each gets its own target icon, target_pop_bubble and target_collect_item.

This pulls in an import of com.puzzle.lucky.match.R. That is a different package from the enum's, so I should confirm that R class actually holds those mipmaps. Callers that currently pick these images on their own probably need a look, so they can use the getters instead. A test should check that each constant returns the expected mipmap ids.